The vehicle screen cannot find the car, or cancel a scheduled charge, and there is no clear entry point for scheduling a charge with a start and end time. Control commands also fail when the caller has no command string (null). Drivers need these remote actions, and after a control result the screen should reload the vehicle's real-time data.

Right now the view model has refreshRemoteState and refreshSettings. Each runs only when vehicleSession exists, launches in viewModelScope, calls the session method of the same name and passes any Throwable to handleError. The fragment calls refreshRemoteState only after a control result. I'll switch that call to getVehicleRealTime, which probably already exists but needs a look. With that, I can turn the two refresh functions into findVehicle, calling session.findCar, and cancelScheduleCharge, calling session.cancelScheduleCharge. They keep the same null-session check, launch and error handling. I still need to check for any other callers of refreshSettings, and that the session offers findCar and cancelScheduleCharge.

Scheduling a charge is just setting a time range, so scheduleCharge(left, right) only forwards to setRangeValues rather than copying its logic. The command parameter of sendControlCommand becomes nullable, because some callers have no command string, and the code inside has to handle null. When there is no session, each action silently does nothing, as before. Tests should check that findVehicle reaches findCar and sends errors to handleError, that scheduleCharge passes both values through unchanged, and that a null command is accepted.